Liking or unliking a gacha machine does not work in the places where these machines appear. This includes the similar-machines page reached from a collected machine and the machine recommendations in the empty toy cabinet. The favourite request should reach the server, and the heart mark on the row should switch each time the user taps it.

Right now CollectionModel builds favoriteMachine and unfavoriteMachine by wrapping mApiService in Observable.fromCallable with runBlocking. It types the results as BaseBean<BaseBeanNoData>, and the presenter sends them through its generic request. These endpoints answer without data. Treating them as a normal data response probably makes the result handling fail, so notifyFavorite never runs and the mark never changes. I want these calls to look like the other no-data calls. So I'll build them with apiNoDataObservable, type them as Observable<BaseBeanNoData>, and give CollectionPresenter a requestNoData. That method composes with RxHttpReponseCompat.compatResultWithNoData and then simply calls back.

Other things need to change alongside this. The favourite helper only flips state on Machine, but the related-machine list holds LocalMachine items. So it needs to handle LocalMachine, and MachineBuyModel has to give each LocalMachine a DescribeMachine that carries the favourite fields. The cabinet syncs favourite state from the database, and it should read the last row, since INSERT OR REPLACE moves the row just written to the end. The tests should cover several things. A tap sends POST /v1/machine/{id}/favorite and the server records the machine. The mark changes. A second tap unlikes it and the first mark comes back. This should hold both on the similar-machines page and in the empty cabinet's recommendations.